When the next page of a list comes back at once, for instance from a cache, and the listener reports completion from inside the footer's load request, the footer stays in its loading state. The list never asks for the following page. Pulling up again should keep loading page after page, however fast each answer arrives.

In RecyclerPullFootView, once the conditions for a load are met, the code first calls loadListener.onLoadMore(currentPageIndex) and only then calls startLoading(). The conditions are footShowHeight above -150, a listener present, and itemCount at least pageCount. If the listener answers synchronously and calls loadComplete inside onLoadMore, that completion arrives before startLoading has set isLoading. startLoading then runs afterwards and puts the footer back into loading, so that load never ends and later settles ask for nothing. The existing comment already names this ordering problem.

The fix is to call startLoading before onLoadMore, so a synchronous loadComplete ends the current load. An asynchronous answer still works, because loadComplete comes later in either order. I prefer this to guarding inside loadComplete or queuing the completion, because it makes the order match how the state is meant to move. I also rewrite the comment to say so.

The test uses the music station list's RecyclerView. It builds a footer with getView and uses a listener that records the page and calls loadComplete(true) right away. It calls onSettling twice, with item counts of 15 and then 30 and a page count of 15 each time. It expects pages 1 and 2 to be asked for, in that order. With the old ordering the second call would probably be refused because the footer is still loading. I should check that passing 1 and 2 as the page arguments to onSettling fits how currentPageIndex advances.